The plugin's wizard pages and buttons keep creating SWT fonts and colours and never free them. Each time a page, dialog or button is built, native graphics handles leak. Over a long session these pile up and can exhaust OS resources. Every such resource should be released when the widget using it goes away.

Both constructors of WebConfigButton call setForeground with a freshly built Color(null, 205, 92, 92) and never keep a reference to it. An SWT Color holds a native handle that the garbage collector does not free, so every button made this way leaks one colour. The same pattern of unowned Font and Color allocations shows up across several wizard pages and dialogs in the plugin.

The simplest fix is to keep the colour in a final local and dispose of it from a dispose listener on the button itself. That ties the colour's lifetime exactly to the widget that uses it, and no field is needed. A shared or cached colour would also work, but per-instance ownership matches what the other pages do with their fonts. I apply the fix in both constructors. A test should create and dispose a button and check that its foreground colour ends up disposed. The rest of the plugin still needs a look for other bare new Color and new Font calls.